The interval provider's start-date and end-date validation reports errors as bare numbers: 11020 for a start before today's midnight, and 11000 for a missing start, or a missing end on a one-off interval. These magic numbers make the meaning hard to read and easy to mistype. Other forms in the project are moving to shared named validation codes. This provider should use them too, with the same values and the same behaviour.

Right now the interval validation puts literal integers into invalidFields. It uses 11020 when startDate falls before DateTimeUtils.clearHH_MM_SS(new Date()), unless it equals the start already stored in the wrapper. It uses 11000 when startDate is missing, and 11000 for endDate when repeatUnit is 0 and no end date is given. The numbers carry meaning only through a nearby comment. The user form is switching its 11010 to a named constant in Constants from the ucatalog common library, so I want this provider to use the same named codes: ERROR_VALIDATION_INVALID_VALUE for the past start and ERROR_VALIDATION_MANDATORY for the missing dates. That means one import of Constants.

The conditions themselves stay untouched, including the exception for an unchanged saved start and the open-ended repeating case. The key thing to confirm is that the constants really hold 11020 and 11000. Callers probably compare or map these codes to messages, so a different value would silently change the UI text. A test should drive each of the three paths and assert the exact integer in invalidFields under startDate and endDate. The existing comment still says 11020, which stays correct if the value matches.